The hand-written serializers ask the encoder whether to write default values without saying which element is meant. A format therefore cannot decide field by field. Each optional field's default check should name its own element, consistently across every affected serializer.

In both serializers of this class, an optional element is written only when the encoder asks for defaults or the value is non-null. The two elements are `code` and `error`, each at index 0. The check calls `shouldEncodeElementDefault` with only the descriptor. The standard `CompositeEncoder` contract takes the descriptor plus the element index, so that a format can answer per element. The one-argument form probably does not match that contract at all, and it cannot carry per-element information either way. The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses, which is 0 here.

I keep the non-null short-circuit and the comments unchanged. The round-trip reasoning there still holds: an absent key decodes back to null.

The same fix is needed in `CreateAuthor`, `PublicPrices`, `CurrentPrices` and probably other classes, and every index must match its encode call. A test should encode with and without defaults. With defaults off, a null `code` or `error` key should be left out. With defaults on, it should appear as null. Decoding should give back an equal object in both cases.